Two methods of MultiItemActivity copy the `size` field into a local variable also named `size` and then lock on that copy. The name hides the field, draws compiler or lint warnings, and hides which object is the shared lock. The locking should read plainly with no change in behavior.

The bitmap-loading method and `recycleBitmaps` both take the monitor of `this.size`. The comment says this array is the shared lock, so bitmaps cannot be recycled while they are still loading. Each method first copies the field into a local `Object size` and synchronizes on that local. The local shadows the field and adds nothing. A `synchronized` block evaluates its expression once on entry, so `synchronized (this.size)` locks exactly the same object as the copy does. This holds even if the field were ever reassigned, which I'd still check. Synchronizing on the field directly gets rid of the shadowing and makes both sites name the same lock.

I'm not introducing a separate dedicated lock object, because that would touch other code and go beyond a cleanup. Nothing else needs to change. A test would only need to confirm that loading and recycling still serialize on the same object. In practice, the existing behavior should simply be unchanged.